The upload-destination activity, which lets the user pick a folder for a file, is hard to maintain. Its fragment transactions, fragment lookups, the assembly-file warning dialog and the event-bus subscriber all go through short, opaque names like m(), o_2, k_2 and h_2, and through a cast to an unclear internal class. Nobody can tell at a glance what each call does. It should use the fragment, dialog and event-bus APIs by their readable names. Behaviour must not change: same fragment tags, back stack, animations, dialog text and buttons, and create-folder handling.

Right now the activity reaches its fragment manager through m() and looks fragments up with a(tag). It builds transactions with m().a(), of type o_2. To add the create-folder fragment it casts the transaction to c.b.f.a.b and calls a(0, fragment, tag, 1). The assembly warning is built with k_2.a, sets the message by writing builder.a.h directly, and wires the buttons through b(...) and a(...). The folder-creation listener is marked with @h_2 so the bus delivers CreateFolderEvent to it. All of it works, but you can only read it by already knowing the mapping in your head.

I'm going to express each call through the support-library and Otto names it stands for. m() becomes getSupportFragmentManager(). Lookup by tag becomes findFragmentByTag. The transaction's a() becomes beginTransaction(), and the final a() becomes commit(). a((String) null) becomes addToBackStack. The four-int overload becomes setCustomAnimations. The three-argument container overload becomes replace. The cast-and-add with container 0 becomes add(fragment, tag), since there is no container view. In onFinished, f() becomes popBackStack(). For the dialog, b is the positive button, a(int, listener) is the negative one, a() is create(), and the field write becomes setMessage. The subscriber annotation becomes Otto's @Subscribe. I'm deliberately not restructuring anything else. I'll even leave the backStackRecord local in place, now just an alias, so that nobody has to review a behavioural change alongside a naming one.

The mapping has to be exact, or behaviour shifts quietly. The container-based calls must be replace and not add. Otherwise returning to the storage root or navigating into a folder would stack fragments. The tags must stay literally "CREATE_NEW_FOLDER_FRAGMENT_TAG" and "NewContentStorageFragment", because onFinished and the "only add if absent" guards depend on them. Button roles have to stay as they are: Yes keeps CancelClickListener on the positive slot, and No keeps ContinueClickListener on the negative slot. The message still comes from n_2.a with the same resource ids, and I'm leaving that helper alone.

Some edge cases need care. The null check on the fragment manager in onFinished stays, even though getSupportFragmentManager probably never returns null. The switch in onCreateNewFolder still acts only on ordinal 0. The navigation transaction keeps its slide animations, its addToBackStack, and its null tag, so back navigation between folders is unchanged. The root-reset path keeps the "nothing" animations and adds nothing to the back stack.

This can't be done in isolation. The same opaque types appear in TranslationRequestDialog, HomeFragment and InfoPanelFragment, and probably elsewhere. The base class those dialogs extend becomes DialogFragment, and colour lookups go through ContextCompat. Those files need the same treatment so the project consistently compiles against the support library and Otto, not against a mix. I still need to check that the remaining opaque helper, n_2, resolves correctly. The imports in this file also have to switch to FragmentTransaction, AlertDialog and Subscribe.

To test this, I'd pin down the following. Launching the activity leaves exactly one fragment tagged "NewContentStorageFragment", and recreating the activity does not add a second. Opening a folder replaces the container content and adds one back-stack entry. Firing a CreateFolderEvent of ordinal 0 adds the create-folder fragment once, even if the event fires twice. After that, onFinished pops it off the back stack. For an assembly file name, a dialog appears with the expected message, and the positive and negative buttons invoke the cancel and continue listeners respectively. The bus subscriber should still receive events after the activity resumes.